The to-do list adapter builds and binds its rows through two view holder types, one for the "export to email" header and one for the to-do items. These types have unusual dollar-sign names and are not part of the adapter itself, which makes the adapter awkward to read and maintain. I want both holders owned by the adapter under plain names, with unchanged on-screen behaviour: same header font, same item font, colour and status icon, same click handling, and item rows still usable with the existing swipe and drag support.

Today `TodoListAdapter` creates its holders in `onCreateViewHolder` as `TodoListAdapter$ExportToEmailHolder` and `TodoListAdapter$ToDOListViewHolder`, passing the adapter and the inflated view. `onBindViewHolder` casts to these same names: position 0 gets the export holder, whose `exportLayout` receives the adapter as click listener, and any other position gets the item holder, whose `mToDoListItemParent` is tagged with `position - 1` before its text and image are set. Where the dollar names come from is unclear, but the adapter depends on types that sit outside it and expose fields it reaches into, which hides the row setup from anyone reading the adapter.

I plan to declare both holders as nested classes, `ExportToEmailHolder` and `ToDOListViewHolder`, and point the two construction sites and two casts at them. The export holder looks up `relativeContainer_Export` as `exportLayout` and the `top_header` text, sets the Helvetica Light typeface from `PregnancyConfiguration.getHelviticaLight(adapter.mContext)` and ORs `Paint.SUBPIXEL_TEXT_FLAG` into the existing paint flags. The item holder looks up `relative_container`, `dayTitle` and `imageView`, applies the same typeface and subpixel flag, and sets the text colour to `#4b4b4b` once, since binding only changes text and icon. The current holders probably do the same setup, but I still need to compare them so nothing is lost, such as a listener or flag they set.

I am making them static nested classes that take the adapter in their constructor, not non-static inner classes. The existing call sites already pass `this` and the view, so keeping that constructor shape leaves `onCreateViewHolder` almost untouched, and the explicit `todoListAdapter` field makes the dependency on `mContext` clear. A nested class can read the adapter's fields even if they are private, so `mContext` can keep its visibility. The holders stay package-private since nothing outside the adapter should build them.

The item holder must implement `ItemTouchHelperViewHolder` from the drag-drop utilities so swipe and drag code that works with that interface still accepts it. For now `onItemSelected` and `onItemClear` stay empty, as no highlight state is wanted. Their javadoc mentions `ItemTouchHelper`, which is not imported; javadoc may warn about that link, but it does not affect compiling. New imports are needed for `Color`, `Paint`, `RelativeLayout`, `TextView`, `PregnancyConfiguration` and the interface.

On edge cases: the casts in `onBindViewHolder` rely on position 0 always being the export header and every later position being an item, so `getItemViewType` must stay consistent with `onCreateViewHolder`, or a `ClassCastException` follows. The tag still holds the list index, not the adapter position, so `onClick` keeps indexing the list directly. Once the adapter stops using the dollar-named types, they and any other references to them need removing or updating elsewhere, and I need to search the project for remaining uses, for example in the to-do screen or touch helper callback.

A test should pin down that `onCreateViewHolder` returns the export holder for the header type and the item holder for the item type, that binding position 0 sets the adapter as click listener on `exportLayout`, and that binding position n tags `mToDoListItemParent` with n − 1. It should also check that both text views keep their earlier paint flags with the subpixel flag added, and that the item text colour is `#4b4b4b`.